The app's screens each hardcode the full address of the mobile API endpoint in their network calls, and these addresses have drifted apart: different screens point at different hosts. The profile screen's update calls need to reach the same endpoint as the rest of the app. Changing the server should mean editing one place, not hunting through every screen.

In the profile fragment, both the user-details update (flag "update_user") and the password change (flag "update_password") post to a literal URL string. The signup, notifications, gallery, products, brochure, solutions, wallet log and RMA screens do the same, but with several different hosts. All of them share the same services.php path and pick the action with a "flag" body parameter. So the real need is one endpoint held in one place, with every caller reading it from there.

I'll point these calls at a shared constant in the utils package, next to CommonSharedPreferences. I'm not using a string resource or a per-screen field, because a plain static is easy to read from fragments and activities alike, without a Context. The body parameters, dialogs and listeners stay as they are. Each file needs the new import, and other callers I haven't touched still need a check. A test should confirm that both profile requests go to the shared URL with the same flags as before.